The callback classes use several different homegrown unit singletons (core.UnitValue, values.UnitValue, lang.UnitValue, units.UnitValue) and two exception types for an unmatched branch (errors.UnmatchedBranchException, branching.UnmatchedBranchException). These types are not the Kotlin runtime ones. The classes should return kotlin.Unit and throw kotlin.NoWhenBranchMatchedException, so values and failures agree with the Kotlin code that calls them.

In AddressSyncCoroutine, invoke runs the body through create and invokeSuspend, passes core.UnitValue.INSTANCE in, and returns that same value. invokeSuspend throws errors.UnmatchedBranchException when $request is not a SelectionRequest, which includes a null request. Otherwise it calls select on the view model, updates the state with ChoiceUpdates(7), and returns core.UnitValue.INSTANCE. Kotlin callers probably compare against Unit.INSTANCE or catch NoWhenBranchMatchedException, so these private look-alikes do not match. I will swap in kotlin.Unit and kotlin.NoWhenBranchMatchedException here and in the sibling classes (CallbackDispatcher, MultiCall, DispatchTask and others). I will also update the comments that name the old types.

I am doing a one-to-one substitution rather than adding a local alias or adapter. An alias would keep two unit identities alive, and equality checks between them would still fail. Control flow stays exactly the same: the same instanceof guard, the select call before the state update, and returning the value passed to invokeSuspend. Once no file references the old UnitValue and UnmatchedBranchException types, they can probably be deleted, but that needs a search first. A test should check that invoke returns Unit.INSTANCE and that a null request throws NoWhenBranchMatchedException.